The theme-enforcement setter still builds its analytics payload with the old analytics data class and its awkward Java-side constructor. The other customization setters are moving to the SDK manager's params type. This setter should match them so the old analytics dependency can be dropped everywhere.

Right now the theme-mode setter in ThemeStyleEnforcementImpl calls SdkManager.Companion.getInstance().trackEvent with CONFIGURE_THEME_ENFORCEMENT. It passes a new AnalyticsEventData built from value, six nulls and two trailing arguments, 126 and null. Those trailing arguments look like a default-argument mask and marker that Java callers have to spell out by hand. That is brittle: if the field order changes, the mask silently means something else. The neighbouring customization classes (font family, custom BI data, comment actions, ThemeImpl) are dropping AnalyticsTracker and AnalyticsEventData in favour of SdkManager plus the params type from app.params. This class should follow, so the analytics.AnalyticsEventData import can go.

I will build the params type with seven plain arguments: value first and the other six null. This keeps the payload shape the same without any mask. The setter already goes through SdkManager, and it still tracks before assigning themeMode. trackEvent has to accept the new type, which probably changes with it. I still need to check that the params type's fields line up in the same order as the old class. A test should check that setting a theme mode fires CONFIGURE_THEME_ENFORCEMENT with the value in the first field and the others null, and that themeMode is updated.